On the search screen, every "get started" state has to be built with an explicit showGetStarted = true. The plain default state does not mean "nothing searched yet", and the flag and the recipe list can disagree. The empty default state should simply be the get-started screen.

Right now SearchViewModel seeds _state with SearchState(showGetStarted = true) and emits the same value again after clearSearchRecipeData(). A query emits SearchState(recipeList = …), built from the paged, cached flow that has the catch handler. So "get started" is a separate boolean that sits next to the results. Callers must remember to set it. Nothing stops a state from carrying both the flag and a recipe flow. Defaulting the flag to true would be the obvious fix, but it would probably break the query path. That path only passes the list, so it would then also need an explicit false. I would rather let the default SearchState() stand for get-started, probably because no recipes are present. I am also renaming recipeList to recipes.

SearchState itself has to change, along with whatever UI reads showGetStarted or recipeList. Those call sites still need a look. The clear path keeps its ordering: the default state is emitted before the stored data is cleared. Tests should check three things: the initial state equals SearchState() and shows get-started, a query produces a state with recipes, and clear returns to SearchState().